The shared three-argument lambda host presents itself as an analytics sender, but it backs many unrelated callbacks: event forwarding, filter resolvers, layout policies. That type name misleads readers. Anything expecting a standard Kotlin three-argument function cannot accept it without an adapter. The host, and the listener and resolver slots it calls, should be typed as plain three-argument functions, with no change in behaviour.

Today EatsLambdaHost implements AnalyticsSender, even though its kind field picks one of many bodies that have nothing to do with analytics. The name spreads into callers. The event-forwarding body reads delegate.listener as an AnalyticsSender and drops the event when the delegate or the listener is null. The composite resolver body iterates resolvers as an ArrayList of AnalyticsSender and keeps the first non-null ResolveResult. AnalyticsSender is probably just a three-argument invoke under a misleading name. Rather than rename it to something else project-specific, I want the host to implement kotlin.jvm.functions.Function3 directly. Kotlin call sites and lambdas then fit it with no wrapper, and the type finally says what the class is.

This also means EventDelegate.listener and CompositeResolver.resolvers must become Function3, and every other place that stores or passes the host as AnalyticsSender needs a look. Once nothing uses AnalyticsSender, it can probably go. Similar renames of misleading names are happening elsewhere, such as BottomSheetState2 becoming BottomSheetMode. Tests should pin down that invoking through a Function3 reference still dispatches on kind. They should check that a wrong captured type still raises ClassCastException only at invoke time, that null delegates or listeners still drop events silently, and that the first non-null resolver result still wins.